When the My-store fragment's view is recreated, for example after returning from the back stack, the list gets a second header button and duplicate material items. The slime-selection observer also stays attached to the fragment rather than the view. A recreated view should show exactly one header and one copy of each item.

In onViewCreated the fragment reuses an adapter that lives on the fragment instance. Each time it runs, it inflates item_store_my_head, adds it as a header, and appends a MaterialItem for each entry in the list of MaterialStore.loadGroup() with addData. When the view is destroyed and rebuilt while the fragment survives, the adapter still holds the old header and items, so both pile up. The cleanest fix is to reset the adapter at the top of view setup, calling removeAllHeaderView and clearing adapter.data before adding anything. The other option, creating a new adapter per view, would probably touch more setup code, such as the empty view and click listeners.

StoreActivity.currentSlime is observed with `this`. Each view creation adds another observer, and each one is tied to the fragment's lifecycle, so stale callbacks keep working on the old views. Switching to viewLifecycleOwner removes each observer when its view goes away. A test should recreate the view and check the header count is 1 and the item count equals the group size.